Two helpers misbehave. The `trim` helper removes leading whitespace but leaves trailing whitespace in place, so "  abc  " comes back as "abc  " rather than "abc". Separately, when several drawer tabs have no ID yet (tabId of -1), each gets a random ID checked only against the IDs that existed before the call. Two new tabs in the same call can end up with the same ID, which breaks anything that tells tabs apart by ID. Trimming should strip whitespace at both ends, and every newly assigned tab ID should be distinct from all others.

In `trim`, TRIM_PATTERN uses a leading whitespace class, a capture group `(.*)`, and a trailing whitespace class anchored at `$`. The capture is greedy, so it takes everything up to the end, and the trailing class matches nothing. Only leading whitespace goes. Making the group reluctant, `(.*?)`, fixes this. The group then grows only as far as it must for the trailing class plus `$` to match, so trailing spaces fall to the class and interior spaces stay in the capture. The rest of the pattern stays the same, and the comment in `trim` needs rewording to match. A test should check that "  abc  " and "\tabc\t" both give "abc", and that "a b" keeps its inner space.

In the tab loop, a candidate is drawn from nextInt(100 - tabsArray.length) and then bumped past each existing ID in tabsArray that is not above it. The chosen value is written to tab.tabId but never added to tabIds. So for the next ID-less tab, tabsArray, which is probably rebuilt from tabIds each time, does not include it, and a duplicate is possible. I could switch to a Set with a retry loop, but the bump scheme already gives a uniform pick over the free IDs without retrying, as long as it sees every taken ID in ascending order. So I add each new ID to tabIds and re-sort it with `Collections.sort`. The next tab then sees the full, ordered set, and its draw range shrinks by one each time. I still need to check whether tabIds is already sorted before the first tab is handled, since the first scan depends on that. I also need to check how the loop behaves once 100 IDs are taken, because nextInt would then receive zero.

A test should give several tabs with tabId -1, together with a few preset IDs, and check that all resulting IDs are distinct and fall in [0, 100). Because Random is unseeded, the test should repeat many times.